The auth tests only drive the real-name form directly. Nothing covers how a user actually reaches it: from the profile's auth row into the auth hub, then into the real-name or student-identity screens. That path includes the photo-choice dialog, a camera step with or without cropping, and two photos uploaded one after the other. A break anywhere in it would go unnoticed. I want tests that walk this path end to end. They should check what the account stores on the server and the success toasts. They should also check that a real-name submission with no name is refused and never reaches the server.

The test class already has a way to push a photo through the real-name form. takeAndCrop clicks the given view and expects an ACTION_IMAGE_CAPTURE intent. It writes a coloured image to that intent's output and feeds RESULT_OK back. It then expects a "com.android.camera.action.CROP" intent and writes the cropped file. Afterwards the existing test downloads idCardImgUrls from the stored account and checks the bytes are non-empty. That only covers one screen reached one way. The hub screen, NewAuthActivity, and the identity screen, IdentityAuthActivity, have no coverage at all.

Reaching the forms through the hub changes two things. First, the hub has to be built the way the profile form builds it: an intent carrying "isUserInfo" = "userInfo". Permissions also matter. The camera flow probably checks WRITE_EXTERNAL_STORAGE and CAMERA, so I grant both on the application's shadow before building. Second, tapping a photo view here seems to open a dialog rather than the camera. So I tap the photo, take the latest AlertDialog, and hand back its tv_dialog_take_photo view for the camera steps to click. The started(hub, ...) helper probably already yields the intent the hub fired on a row click. I can build each form from that.

The identity form takes photos without cropping. takeAndCrop bundles capture and crop together, so I'll split the capture half into its own helper, takePhoto. takeAndCrop then calls it before handling the crop intent. I could copy the capture steps into the new test instead, but then two places would assert the capture action and write the output. A crop on/off flag on takeAndCrop would make its name wrong. Splitting keeps both helpers honest, and the old test keeps behaving the same.

For the real-name path, I fill et_auth_name and et_auth_identity_num and take the front photo. I wait until uploadedImageUrls has one entry before taking the back photo, so the uploads land in a known order. Then I tap tv_base_right. The account's authStatus should reach "2", with realName and idCardCode matching what I typed. idCardImgUrls should be the two uploaded URLs joined by a comma, in upload order. The toast should read "身份证信息上传成功" and the form should finish. Everything runs off the main thread, so the status, toast and finishing checks go through waitFor rather than being read once.

The refusal case matters just as much. With only an ID number filled in, submitting must show "请填写姓名" at once. I give it a short sleep, 300 ms, and then assert authStatus is still "1". That shows nothing went out late. A bare toast check would not prove the request was never sent.

For the identity path, I check that the hub row reads "未认证" first. I fill et_ia_number and et_ia_des, and tap iv_ia_add_image twice through the dialog. I wait for selectedImagePaths to grow to one and then two. After submitting, perfectStatus should become "2", with studentCode and whoAmI stored. collegeId should be "301", which probably comes from the logged-in profile rather than the form. studentCodeImgName should be the two paths joined by a comma. The toast should be "身份信息上传成功". Reading the hub labels needs a TextView import.